View models reference analytics through several different interfaces under different packages, such as analytics.Analytics, pp0.Analytics and metrics.Analytics. FlashSalesViewModel should use the single shared analytics routing interface in the foundation package, like the other view models, so analytics behaves the same everywhere.

FlashSalesViewModel is an abstract base that mixes in ErrorReporter, ItemListener<FlashSalesItem>, Navigator<NavigationTarget> and the analytics interface from analytics.Analytics. Across the codebase the same concept lives under several packages, so concrete view models and their DI wiring each depend on slightly different types. The shared com.jalnerio.foundation.analytics.AnalyticsRouter is becoming the single contract. For this base class the fix is to change the import and the supertype. I use the real name instead of an import alias like "AnalyticsRouter as Analytics", which some other files use. In a supertype list the real name is clearer and avoids mistaking it for the old type.

The risk is in subclasses and their injection. Any implementation of FlashSalesViewModel that overrides members of the old Analytics interface has to match AnalyticsRouter's members. Probably the members are the same, but that still needs a check. The same goes for the Koin or other modules that supply the dependency. A compile of the flash-sales module plus a view-model test that checks tracking calls reach the injected AnalyticsRouter would pin this down.